The child-element rule type goes by several names in different packages: ChildElement in the OOXML root, in shape.base and in drawing.shape, plus ChildElementEntry. Handlers import whichever copy is nearby, which makes the parsing rules hard to follow. Every handler should build its rules from the one shared ElementRule type.

TcStyle declares its rules array as ElementRule[], but it fills it with instances of com.fenlerel.office.OOXML.shape.base.ChildElement. There are three of them: tcBdr with TcBorders, fill with FillHandler and fillRef with FillRefHandler. All three are optional, marked by the false flag. The mismatch is only cosmetic here, yet it is the reason the shape.base.ChildElement import exists at all. Other theme classes such as ThemeElements, ObjectDefaults and ThemeRoot follow the same pattern.

I'll construct ElementRule directly with the same name, handler and required-flag arguments, then drop the shape.base.ChildElement import. I'm not adding an alias or a subclass, because that would keep the duplication alive. This depends on ElementRule having a three-argument (String, handler, boolean) constructor. The other theme files being converted probably rely on the same constructor, but I still need to check it. The element order and the optional flags must not change. A test that parses a tcStyle containing tcBdr, fill and fillRef should still notify the listener exactly as it does now.